The player activity has several lifecycle and playlist bugs. Whenever a playlist is loaded or reloaded, the user's repeat setting is silently reset to off. The playback time display can end up refreshing more than once per second, and it keeps being scheduled after the activity stops. If the activity stops while it is still connecting to the playback service, that pending connection is never released. Playing an asset item when no playlist is held yet can crash. The wanted outcome is that repeat survives reloads, the progress display refreshes once per second and stops when the activity stops, the service connection is always cleaned up, and asset playback copes with a missing playlist.

In both playlist-loaded paths, the code first computes keepPlaying against the old playlist and then rebuilds state with repeatMode hard-coded to Playlist.RepeatMode.OFF, with shuffle taken from currentPlaylistMode(). The comment states this deliberately: every load resets repeat. Users lose their repeat choice on each reload, which is the bug to fix. At that point the old playlist is still held, because the code is careful to compute keepPlaying before replacing it. So the simplest fix is to read playlist.repeatMode from it and fall back to OFF when playlist is null. I update the comment in the first branch to match. Shuffle continues to come from currentPlaylistMode(), and I don't touch that.

For progress, the updater reposts itself with postDelayed(progressUpdater, 1000L) while audioService.isPlaying(). This code probably runs from more than one entry point, not only from inside the updater. Each extra entry adds another pending chain, and the chains compound. Calling removeCallbacks(progressUpdater) right before reposting keeps only one callback in flight. That is cheaper and sturdier than adding a "scheduled" flag. In onStop the cached views are nulled, but the runnable could still be queued on timeCurrentView. I also remove it there, alongside dropping trackTitleView and seekBar. I don't null timeCurrentView itself, because later code might still expect it.

The unbind guard checks only serviceBound. If onStop runs after bindService has been called but before onServiceConnected, serviceBinding is true and serviceBound is false. In that case the connection leaks and a late callback may arrive on a stopped activity. Widening the check to serviceBound || serviceBinding covers that window, and both flags are still reset, so the next onStart binds again. It is worth confirming that serviceBinding is set only after bindService returns true. Otherwise unbindService could throw for a connection that was never registered.

In the asset-loading task, playlist.folder is dereferenced unconditionally. Guarding it to null lets the existing branch open the uri alone, which the comment already describes for a null folder. Tests should pin down a few things. Repeat ALL and ONE should survive both load paths. The first load with no prior playlist should yield OFF. Repeated refresh calls should leave one pending callback. Stopping mid-bind should unbind, and stopping should remove the callback. An asset item with a null playlist should play by its raw uri.